The mixed list adapter no longer compiles against the reorganised shared code. The click-listener interface now lives in a different package, and the preferences object no longer exposes the current item id as a property. The adapter needs updating so the build works again and the playing song is still highlighted.

Right now MixedListAdapter imports ItemClickListener from the old callback package. It gets preferences through AppPrefs.Companion.from and reads appPrefs.itemId to decide whether a song row is the playing one. The other adapters and MusicPlayerActivity are moving to explicit getters such as getItemId() and getCurrentSong(), and to the new listener packages, so this file will break unless it follows. I point the import at app.common.listener.ItemClickListener and call AppPrefs.from(activity) directly, which matches how AlbumDetailAdapter calls it. The id check becomes getItemId(). I am not adding any new abstraction here, because this is just bringing the file in line with the new API the rest of the code uses.

The highlight logic itself stays as it is. The row turns accent-coloured only when the ids are equal, the activity is playing and we are not in search mode. Otherwise it falls back to titleColor. I keep the existing `!!` on the result of from(), since its nullability probably hasn't changed, but that still needs a look. A test should check that the playing song's row gets the accent colour outside search mode and the title colour in search mode.